The two gallery mapping functions that turn an image wrapper or a video wrapper into a GalleryItem no longer compile. They call size() on the wrapper, but the wrapper's size is now reached differently. Mapping must build again, and each gallery item must still carry the real file size of its image or video.

Both mapToGalleryItem overloads run inside the wrapper's scope and build a GalleryItem from several values. The path falls back to an empty string when null, and the name is taken from that same fallback. Size comes from size(), the timestamp from lastModifiedDate(), and isImage is fixed per overload. The wrapper's size is probably now exposed as a property, so the call form no longer resolves. lastModifiedDate() is still a call, so I leave it alone. The same sweep also touches other code: the Timber tree's log signature now takes a non-null message, and HeadsetPlugReceiver reads the foreground flag through getIsAudioPlayerInForeground(). That points to an API shift across the wrappers rather than a local bug.

The smallest fix is to read size as a property inside run. I have to be sure the bare name binds to the wrapper and not to something else. These functions sit outside any GalleryItem instance, and apply only runs after construction, so inside run the receiver is the wrapper. I could write imageWrapper.size to make the binding explicit, but I'll keep the existing style. I still need to check that the property's type matches GalleryItem's size parameter. A test should show that a mapped item keeps the wrapper's size for both images and videos, and that a null path still gives an empty name.